When a backfilling response from the ad server has no mediation entries, or cannot be parsed as JSON, the ad load ends silently. No failure is reported, so the app never learns that the load failed and cannot react or retry. Both cases should report a load failure.

In the action tracker, the backfilling branch parses adMarkup with BackfillingResponseParser.fromJson. It builds a BackfillingMediationHandler only when the mediation list is non-null and non-empty. The other two paths do nothing. An empty or missing list falls through the if. A JSONException is printed and swallowed. Then the method returns, and no callback reaches the listener, so the load just hangs from the app's point of view.

I mean to add an else branch and a call in the catch block. Both go through this.onAdLoadingFailed with a null first argument and the final flag set to true, which is how other failures here are probably reported. I give each case its own message so the two causes can be told apart: "received no mediation from ad server" and "received an unreadable response from ad server". The existing views and handlers are left untouched in these paths, because nothing was torn down yet. The comment about parse errors has to be updated to match. Tests should feed an empty mediation list and a malformed body, and check that the failure callback fires once with the matching message.